The payout screen has two problems. Its total payout is summed with only about seven significant digits, so a large or many-row month can show a slightly wrong total. And when loading fails, the previous month's totals and rows stay on screen with no feedback, so users may mistake stale numbers for the month they picked. Totals should be accurate, and a failed load should clear the screen and tell the user.

Right now calculateTotalValues parses each row's payout string with Float.parseFloat and adds it into a float. A float holds roughly seven significant digits, so totals in the hundreds of thousands with cents already lose precision, and rounding error builds up over many rows. I'll switch the accumulator and the parsing to double, which gives about fifteen digits. That is plenty for display without bringing in BigDecimal across the screen. Quantity stays an int summed with Integer.parseInt, and the empty-string checks stay as they are. I'll update the doc comment to match. I should look at how totalPayout is formatted further down to confirm it takes a double.

onError currently only logs, so tvPayout, tvTotalPayout, tvTotalQty, tvVolume and the recycler keep the old month's data. I'll blank those text views, set the recycler adapter to null, and show a short Toast. The null-list path in calculateTotalValues still deliberately keeps the old data. Only the error path clears. getActivity() could be null if the fragment is detached when the error arrives, which probably needs a guard. A test should check that a total like several large decimals sums exactly to the expected two-decimal value. It should also check that after onError all four fields are empty and the adapter is null.